The update check decides whether a newer version exists by comparing version strings as plain text. This misorders versions such as "1.10.0" against "1.9.0", so users can miss update prompts or get wrong ones. Versions should compare by their numeric parts.

Right now `UpdateVersionUtils` takes the server's `version` string and the installed name from `AppManager.getVersionName(activity)` and calls `String.compareTo`. It shows the update dialog only when the result is positive. Lexicographic order breaks as soon as a segment reaches two digits: "1.10.0" sorts below "1.9.0" because '1' < '9'. In that case a real update is never offered. A comparison of unequal-length names like "1.2" against "1.2.0" is also meaningless as text.

I'll split both strings on dots and compare segment by segment as numbers, with missing segments counting as zero, so "1.2" equals "1.2.0". Version names can carry suffixes like "3-beta" or stray spaces. So each segment is trimmed and cut at its first non-digit. An empty or overflowing segment falls back to 0 rather than throwing inside the update callback. I use long so large build numbers don't overflow. Only the one `compareTo` call changes, and the dialog logic stays as is. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, suffix handling, and equal versions giving 0.